On the PDI remarks screen, a remarks field holding only spaces passes the "remarks required" check for both PDI OK and PDI Not OK. It then saves empty remarks. Also, when a PDF download is attempted without internet, the loading indicator stays up behind the no-internet dialog. After choosing the email or print option, a stale print/email state can also carry over. Whitespace-only remarks should be rejected, the loader should close, and each option should run on its own.

Both the tvPDINotOk and tvPDIOk branches check that etRemarks has non-zero length using the untrimmed string. When they store tractorDo.Remarks, they trim it. So input made only of spaces passes the check and is saved as an empty string. The fix is to trim before checking the length too, so the check and the stored value agree. I could strip whitespace in a TextWatcher instead, but that changes how typing works in the field for a gap that only matters at these two checks. In the download path, when there is no network, showNoInternetDialog is called. By then a loader has probably been shown for the download, and nothing hides it. So I call hideloader() before showing the dialog. hideloader should probably be harmless if no loader is showing, but I still need to check that.

In the print-choice handling, the earlier branch probably covers the "both selected" case and depends on printEmail. The branches for the single options (index 0 sends the PDI email, index 1 downloads for print) never reset that flag. A value left over from an earlier both-selected run could then cause a print or email after the download or send finishes. I set printEmail = false at the start of each single-option branch. Tests should cover these: remarks of only spaces show the validation message for both buttons, the no-internet path leaves no loader up, and selecting only one option after an earlier combined run does just that one action.